The view-binding classes in the app forward listener callbacks through parameters named p0, p1, p2 and p3. These names say nothing about what each argument means. The callback parameters should carry the standard, descriptive names so the binding code is easy to read and maintain.

In UpdateNameActivity_ViewBinding, the TextWatcher's onTextChanged takes (CharSequence p0, int p1, int p2, int p3) and passes them to target.onTextChanged. The DebouncingOnClickListener's doClick takes View p0 and passes it to target.onClick. A reader has to remember the Android callback signature to know that p2 is "before" and p3 is "count". I will rename them to s, start, before, count and v, which match the framework's documented names. The same placeholder naming shows up in the other binding classes, so the rename is project-wide. That includes the checked-change listeners (buttonView, isChecked) and the focus listeners (v, hasFocus).

This is a pure rename of parameters local to each method. The argument order passed to the target stays the same, so behaviour does not change, and the target method signatures stay as they are. The one risk is swapping two int names, so I will check each signature against the interface order. Compiling and running the existing UI flows is enough. No new test needs to pin anything beyond the unchanged forwarding.